Several classes pass raw numbers where Android has named constants. Toast durations appear as 0 or 1, intent flags as hex literals, and there are needless casts to Object or Throwable. A reader has to look up each value, and comments exist only to explain what 0 or 1 means. The code should read plainly with no change in behaviour.

In the repair-cache task, showRepairResult calls super.onPostExecute with the Void result cast to Object. It shows a toast with duration 0, then restarts the activity by adding flag 0x10000 to the reused intent. 0 is Toast.LENGTH_SHORT and 0x10000 is Intent.FLAG_ACTIVITY_NO_ANIMATION, so I swap in those names and drop the cast, since the argument already fits. Behaviour stays the same: the toast text, the progressDialog dismiss, the reuse of the original intent with its extras, and the overridePendingTransition(0, 0) calls around finish and startActivity are all unchanged. Those transition zeros mean "no animation resource", not a duration or flag, so I leave them alone.

The same cleanup goes through the other tasks, handlers and receivers. Every toast duration 0 becomes LENGTH_SHORT, the one 1 in ShowToastReceiver becomes LENGTH_LONG, and the casts in LoadJsTask and ClearCacheTask go away. Comments that only explained the numbers go away too, since the constants now say it. Other Toast calls with bare numbers may exist in files I haven't touched yet, so I should search for them. There is no logic to test beyond the restart still working without an animation and the toasts still showing.